The row navigator's state has misleading names. The flag `done` on `RowNavigator` does not mean anything is finished. It records whether the current outcome cell has its second option selected, and `OutcomeCell` reads it to decide which half to select when it gains focus. The fixture's array of `OutcomeCell` objects is called `matches`, which reads as a list of fixtures rather than the cells of one fixture. Both names should say what they hold, so the navigation code is easier to follow. Behaviour must not change.

Right now `handleTouch` sets `done` from `current.isSecondSelected()` before acting on a key. When focus moves up or down to another cell, that cell's own `handleTouch` checks `board.done` and calls `selectSecond()` or `selectFirst()`. So the flag carries "the second half was active" from one cell to the next. The name `done` hides this. I will call it `onSecondCell`, which states what is being tracked. The array on `Fixture` is filled in the constructor with one `OutcomeCell` per index and is indexed by `current.value`. `cells` fits that better than `matches`.

This is a rename only. I could leave the field name on `Fixture` alone and add an accessor. But `getRows()` already exists, and direct field access like `match.matches[i]` is the pattern throughout, so renaming the field itself keeps things consistent. Every use in `RowNavigator` changes: the constructor assignment, the first-selection path, both up/down branches, the paint loop, and `getRows()`. `OutcomeCell` must read `board.onSecondCell` instead of `board.done`. Anything else that touches `Fixture.matches` or `RowNavigator.done` still needs a search and update, `Fixture`'s declaration included. The compiler will catch any reference I miss.

The index bounds stay exactly as they are. Moving down requires `current.value<10`, and the other branch requires `current.value<=10` before stepping to `value-1`. A test should pin down behaviour: select the second option in one cell, move to a neighbouring cell, and check that the second option is selected there too. It should also check that `getRows()` returns the same cells the navigator paints.